The network event base class is being renamed from NetworkEvent2 to ResponseEvent. Subscribers such as the save-thread handler still import and override against the old name, so they will no longer compile or override correctly. They should follow the new name and keep their current behaviour.

SaveThreadSubscriber overrides onNetworkEvent with a NetworkEvent2 parameter, which it imports from com.veltenex.event.bus.network. When the save fails, it resets mBookmarkImageView to btn_forumfavorite_normal. That undoes the bookmark icon it set optimistically when the user tapped. The event type is being renamed to ResponseEvent, probably in the BTBarEventUISubscriber base or on the event bus. The old parameter type would then break the override, and the @Override annotation makes that a compile error. So the fix is to change the import and the parameter type. The handler body stays exactly as it is, because isSuccess() is still called on the renamed type. A bridging overload or an alias class would only leave the confusing NetworkEvent2 name in place.

The same rename has to reach every subscriber. In the posts view that means ThreadPostInfo, MemberInfo, CreateComment, DeletePost, MemberInfoChanged, UserInfoList, ThreadIsLiked and BarInfo. It also covers ApplyCreateBar in the create-bar view and OnJoinBar in the item host. OnJoinBar imports from com.veltenex.network.event.base rather than the event.bus package, and that path still needs a check. A test should confirm that a failed save event still restores the normal bookmark icon.